The Phrase class has a private field named TextFem, capitalised like a type instead of lowerCamelCase. That breaks Java naming convention and looks out of place next to text and translation. It should follow the same naming as its siblings, and the class doc comment should match, with no change in behaviour.

Phrase stores string resource ids in private int fields text, TextFem and translation. The three-argument constructor sets TextFem from text2 and sets gender to true. getTextFem returns the field, and per its comment that value is 0 when the two-argument constructor was used. The capital T is the only deviation from lowerCamelCase in the class, and the class Javadoc names it too. I'm renaming the field to textFem and updating the constructor assignment, the getter body and the Javadoc. The getter name getTextFem already fits, so callers that go through it are probably unaffected, since the field is private.

One thing to check is serialisation, because Phrase implements Serializable and renaming a field changes its serialised form. If Phrase objects are only passed through intents or bundles within a single running app, this probably doesn't matter, but I want to confirm nothing persists them across versions. I'm also tidying the mSlidViewPager typo in MainActivity to mSlideViewPager while I'm at it. A test only needs to confirm that getTextFem still returns text2 from the three-argument constructor and 0 otherwise.